When a caller queries the organization provider for a single user by uid and passes a selection containing OR, the results include other users. The provider's own uid restriction must still apply to every row, whatever the caller's clause is.

Right now mergeSelection concatenates the provider's clause s1 with " AND " and the caller's s2 as raw text. SQL binds AND tighter than OR. So " uid = ? " plus "cn = ? OR cn = ?" becomes "uid = ? AND cn = ? OR cn = ?", which parses as (uid = ? AND cn = ?) OR cn = ?. The second branch then matches any user with that name and escapes the uid scoping. The fix is to wrap s2 in parentheses when it is non-empty. Then the caller's clause is evaluated as a unit inside the AND. An empty s2 still leaves s1 alone. Placeholder order does not move, because s1 still comes first, so mergeSelectionArgs probably needs no change, though I should confirm its order still matches. The doc comment and its example need updating to the parenthesized form.

A test should insert two users, u1 and u2. It should query the user/u1 URI with "cn = ? OR cn = ?" bound to both names. It should assert exactly one row comes back.